In the reminder sheet, picking a date in the date picker shows and saves the wrong day for users west of UTC. For example, at GMT-08:00 the field reads the day before the one tapped, and the reminder is set for that earlier day. The chosen calendar day should be the one displayed and scheduled, whatever the device's time zone.

The positive-button listener of the MaterialDatePicker receives a Long that is the picked day's midnight in UTC. Right now I put that value into a Calendar unchanged, format it with "dd MMM, yyyy" in the default zone, and store it in selectedDateInMillis. At a negative offset such as GMT-08:00, UTC midnight is still the previous evening locally, so both the text and the stored value fall on the day before. East of UTC the same instant falls on the right date, but it is not local midnight, so the stored value is still off by the offset. My fix subtracts TimeZone.getDefault().getOffset(date) before setting the calendar. I then use calendar.timeInMillis for both the text and selectedDateInMillis, so the two always agree and the stored value is local midnight of the picked day.

Using getOffset(date) rather than the raw offset takes DST into account for that date. The offset is evaluated at the UTC instant, not local midnight, so on a day with a DST change the result could be off by an hour. It should still land on the correct calendar day. How selectedDateInMillis is later combined with the picked time still needs a look. A test should set the default zone to GMT-08:00, open the picker, confirm today's date, and check that the field shows today and the reminder is on today.